Barrage messages sometimes pop into view partway across the screen instead of sliding in from the right edge. This happens when the previous message has already scrolled well to the left. New messages should always enter from the right edge and still keep their gap behind a message that is still arriving. Gift banners have the same fault and need the same fix.

When a previous message exists and has not scrolled past the condition that resets it, the barrage code sets `startX` to the previous message's current trailing edge plus 50dp. That edge is `preWidth` plus `remainLen`, where `remainLen` is `preX - totalLen`. Nothing bounds this value from below. Once the previous message has moved far enough that its trailing edge plus 50dp is left of `screenWidth`, the new message is placed on screen and appears out of nowhere.

The fix is to clamp the result with `Math.max(this.screenWidth, ...)`. Messages that would start off-screen keep their 50dp gap, as in the existing 1160 + 50dp example. Messages that would start on screen start at the edge instead. I prefer this to reworking the `if` condition, because that condition already handles the fully-departed case separately.

`SendGiftUtil` uses the same formula in two places, so it needs the same clamp. A test should cover both cases. A trailing edge still beyond the screen should keep the computed offset. A trailing edge well inside the screen should yield exactly `screenWidth`.